The shared game state class is hard to work with because most of its fields have names that say nothing or mislead. Names like int1, int2, byte1 to byte6 and zero give no hint of their purpose. Others are wrong: maxLevels is used as a screen margin, savedLevel holds a saved score, and saveData is a frame timer. The soft-key drawing also measures label widths and never uses the result. Every field should carry a name that matches how it is used, with game behaviour and saved data left exactly as they are.

GameContext holds a set of public static fields that the screens read and write directly. Their names often do not match their use. In GameScene, zero counts painted loading frames: the progress is zero * 100 / 25, and the counter resets once the bar is full. In GameScreen, maxLevels is doubled and subtracted from the screen height as a margin when fitting help text. byte2 is the line height in the same calculation. byte3 is the phase that onPaint switches on. byte1 is used to centre the blinking arrows vertically. byte4 is copied into board.stage. HighScoreScreen reads savedLevel with readInt right after the level byte, so it holds a score. saveData is a FrameTimer that is ticked on every painted frame outside the loading phases.

I am renaming each field after what its readers do with it: loadCounter, margin, lineHeight, phase, fontHeight, environment, savedScore, frameTimer, menuSelection for int2 (reset to 0 whenever a menu opens), and soundLabel for int1, which sits in the main menu label table. lastKey becomes rightSoftKey, because drawSoftKeys stores rightIndex in it. menuScreen becomes slotBank to match its type. bgImage becomes arrowsImage, and the remaining fields get names of the same kind. This is a rename only. I leave initial values such as margin = 10, cheatLevel = 1 and loadCounter = 0 as they are, so behaviour should not change.

In drawSoftKeys, each branch calls stringWidth on the label and throws the result away, then draws with a fixed anchor. I am dropping those calls and naming the temporaries leftLabel and rightLabel. Before I do, I need to confirm that the loader's stringWidth is a pure measurement with no cached state that drawString relies on. If it has side effects, the call has to stay.

Because the fields are public statics, every use in other classes has to switch to the new names in the same change. That includes GameScene, GameScreen, HighScoreScreen, and probably more that I still need to search for, such as whatever reads bonus, resumeScore, resumeLevel and cheatLevel. The comment in HighScoreScreen that lists the save field order also needs the new name. The on-disk format is set by the read and write order, not by field names, so existing saves should still load. I will check that the save writer was updated in step with the reader.

Tests should confirm that nothing observable changed. A save written before the rename should read back the same level, score, flags and unlock states. The loading bar should still reach 100 after 25 painted frames, then move to phase 4 with the counter reset to 0. Both soft-key labels should still draw at x = 2 and at screenWidth - 2, with rightSoftKey set to the right index. The help screen should fit the same number of lines, for example 15 at a 320 height with a 16-pixel line.